The static field `Startup.currentVersion_onStore` holds the version name of the installed app, read from the package manager. Its name says it is the store's version, which misleads anyone reading the version check. The field should be named for what it holds, and the tests should follow.

Right now `Startup` fills `currentVersion_onStore` in its timer's `onFinish` from `getPackageManager().getPackageInfo(...).versionName`. That is the version installed on the device. `VersionCheck.onPostExecute` then compares the fetched published version against it and shows the "new version" toast when they differ. Because of the name, that comparison reads as store-against-store, which makes no sense. I'm renaming the field to `installedVersion`. I'm not adding a getter or moving it out of the static, because that would be a bigger structural change than a naming fix needs. The behaviour stays the same: still a public static string defaulting to "".

Every reference has to change together, in `Startup`, `VersionCheck` and this test class. A leftover reference would probably just fail to compile. The tests pin the existing behaviour under the new name. After idling three seconds, `installedVersion` should equal "1.0" and `VersionCheck` and `MainActivity` should be started. Setting `installedVersion` to "0.9" should still drive the newer-version path in `VersionCheck`. Alongside this I'm also tidying other unclear names: `mMessageReceiver1`, `layout_2`, `stopPlay1` and `ii`.